The eSIM home view model no longer builds. The shared view-state helpers and the dependency-injection setup now use RxJava 3 and Koin directly, but this class still relies on the old composer and stream types, the old processor factory and the old shared-stream override. It also assumes older shapes of a few repository and model members. It needs to compile against the current APIs and keep its behaviour: the deep-link, notification and offer-preload steps, DoneResult and IncompleteOrderResult, a SuccessResult when a run finishes, and an ErrorResult when any step throws.

Today the view model extends PublishingTransformer and overrides compose2, which takes and returns ActionStream values. Its GetDataAction handling is an ActionComposer built with createActionProcessor, and that factory takes completeValue and errorValue lambdas. Completing the run therefore maps to SuccessResult, and a throw maps to ErrorResult. PublishingTransformer now implements RxJava 3's ObservableTransformer and declares an abstract transformShared(Observable) returning a list of Observables. The helper file exposes createTransformer, whose parameters are schedulers, initialResult, errorResult and a doStuff that receives the ObservableEmitter and the action. None of the old names line up with these, so I have to rewrite the class against the new surface.

I'll switch the imports to io.reactivex.rxjava3 and org.koin.core.component, type the processor as ObservableTransformer, and rename the override to transformShared. createTransformer has no counterpart to completeValue, so the completion-to-SuccessResult mapping can't be handed to the factory. The simplest faithful replacement is to emit SuccessResult myself at the end of the body, just before completeIfNotDisposed. A throw earlier in the body still skips that emission. applyActions routes the error through onErrorReturn, which logs it and produces ErrorResult, so the existing comment about throws skipping the rest of the run stays true. I could add a completion-mapping option to createTransformer instead, but other processors such as the stores one already use the plain form. An explicit emit keeps this class self-contained.

The new doStuff passes the emitter as an ordinary parameter rather than as a receiver. The body calls emitIfNotDisposed and completeIfNotDisposed unqualified, and these are extensions on ObservableEmitter. Wrapping the body in emitter.run keeps those calls resolving without touching every line. The explicit completeIfNotDisposed then overlaps with runAndComplete, which completes the emitter again after doStuff returns. The helper documents that a second call is harmless because it checks isDisposed first.

Several members this class calls have changed shape, and I'll adjust to them. The notifier is now invoked directly instead of through onAction, so ActionCallback probably exposes an invoke operator now. The link result carries a token property rather than a payload() method, and isActive on offers is a property. countryRepository can now return null, so I'll only emit IncompleteOrderResult when there is a value rather than wrapping a null. action.pieNotification can also be null, so the when needs a null branch to stay exhaustive. Folding null into the TripExit no-op branch keeps the old "nothing to do" behaviour. I still need to check the other branches of that when against the nullable type.

Scheduler handling stays the same: store is passed as the SchedulerProvider, so the work still runs on the io scheduler and results arrive on the main thread. I'm not passing initialResult, because the old code had no in-progress value either. Other view models that still call createActionProcessor or override compose2 will probably need the same treatment. I'll search the project for remaining uses.

Tests should pin the ordering and termination of effects for a GetDataAction. When an email confirmation link is present, DoneResult comes before SuccessResult, and the profile reset uses the token. A throw from any repository yields a single ErrorResult and no SuccessResult. A CustomsStampReminder whose lookup returns null emits no IncompleteOrderResult. A null or TripExit notification emits nothing extra, and non-GetDataAction actions produce no effects.